On the listen-and-repeat word screen, tapping a word to compare recordings plays back the wrong one: it plays the currently active word, not the word the user tapped. Stopping the controller also leaves its queued playback, recording and score steps on the handler, so they can still fire after a stop. The controller also fails to compile against the runnable helpers in its package, which need to call its members. Tapping a word should play that word's recording, stopping should cancel every pending step, and the controller should build again.

Today compareWord(int id) increments curMark, logs it, and then calls playRecord(currentIndex). The id it was given is ignored, so a tap on any row replays whichever word is current. The sibling SpeechController has the same bug in onItemSelected, and I am fixing it there as well. Here the fix is to pass id to playRecord. I won't touch how currentIndex is tracked. The tap should only pick which recording to play, not move the active word.

The stop path calls handler.removeCallbacksAndMessages(this). Every step in this class is queued with handler.post(...), and post queues with no token. So a token-filtered removal using the controller as the token matches nothing, and the word-play, record-start, prompt and score runnables stay queued. Passing null removes everything on the handler, which is what a stop should do. SpeechController's stop already uses null. I should check that nothing else shares this handler and expects its own messages to survive a stop.

The work posted to the handler lives in separate runnable classes in the same package. They hold a reference to the controller and call back into it. The controller has to build each one by the name it actually has in the package: WordPlayRunnable, ResumeRunnable, StartRecordRunnable, VolumeRunnable and ScoreResultRunnable. The names the controller uses now don't match those classes. Several don't obviously match what the step does, so I'll check each constructor's arguments carefully: the controller, the WordDetail plus the evaluation flag, the score, or the status plus the result. Those runnables also call members that are private today. So getWordAudioFile, evaluateWord and postScore become package-private, and stopEvaluate becomes public because code outside the package probably calls it. This is narrower than making the fields public or folding the runnables back into anonymous inner classes. SpeechController takes the same approach for getSentenceAudioFile and postPlaySentence.

Edge cases: evaluateWord already returns early when id >= wordDetails.size(), and compareWord now relies on the tapped id being a valid index for playRecord. Tests should pin down three things. First, tapping row k while a different word is current plays row k's recording. Second, after stop, none of the posted runnables run. Third, the evaluation callback still posts a normalized score through the result runnable.